The navigation-graph destination content classes, ChallengeEnterContent among them, still refer to short, unclear names: G0.Composer, O0.ComposableLambdaKt, f0.AnimatedContentScope, n4.NavHostControllerKt, ue.Lambda, the te.o_2 interface with a method called i, and an m4.y_2 controller type. They should instead use the real Compose runtime, Compose animation, AndroidX Navigation and Kotlin function types. The goal is that these classes plug into the real composable destination API and compile against the actual library signatures. This matters because the navigation graph cannot work until its destinations line up with the libraries they depend on.

Right now ChallengeEnterContent extends ue.Lambda and implements te.o_2 with a four-argument method i. That method casts its arguments to an animated content scope, a NavBackStackEntry and a Composer, and runs the enter-from-right animation. It then takes the controller from NavigationLocals.navigationProvider as an m4.y_2, wraps it in DismissScreenAction, and renders VideoHost.VideoRoute. After reading the route arguments, it provides a remembered child controller through navigationChildProvider and wraps ChallengeMessageContent in a composable lambda. None of these short names are the library types that the navigation host expects, so the class cannot serve as a real destination body.

The fix is to point every reference at the real type. Composer and CompositionLocalKt come from androidx.compose.runtime, ComposableLambdaKt from its internal package, and AnimatedContentScope from androidx.compose.animation. NavHostControllerKt comes from androidx.navigation.compose, and Lambda from kotlin.jvm.internal. The class then implements kotlin.jvm.functions.Function4, so the method becomes invoke, since that is the name the interface declares. The consumed controller becomes androidx.navigation.NavController, which is probably what DismissScreenAction expects too; I'll check that constructor. I could have added thin adapter classes that keep the old names, but that would carry the confusion forward. The sibling classes (UserNavContent, ShareEnterContent, the timeline contents, ScreenScaffold) are getting the same treatment, so renaming directly keeps them all consistent.

Renaming alone won't compile, because the real signatures differ. rememberNavController takes an extra int parameter after the composer, so I pass 0. composableLambda takes a boolean "tracked" flag before the block, so I pass true. CompositionLocalProvider's content parameter is typed as Function2, so the returned composable lambda needs a cast to Function2. The group key 423165508 and the changed mask 56 stay as they are, so recomposition identity doesn't shift. The argument handling between the animation call and the provider is left alone. ChallengeMessageContent, DismissScreenAction and the NavigationLocals declarations probably need matching updates elsewhere, and I still need to confirm their types line up.

For testing, the essential check is that the project compiles against the real Compose and Navigation artifacts. After that, a UI test should navigate to the challenge route, confirm that the challenge message content renders with the route arguments, and confirm that dismissing pops back through the parent NavController. A second check should confirm that the nested content receives its own child controller rather than the parent's.